If the weather service disconnects, pulling to refresh on the first location tab crashes the app, because that tab assumes the service is always bound. That pull should still work and refresh the tab's own location. Once the service reconnects, the tab should finish refreshing normally.

In WeatherFragment's onRefresh, tab 0 takes a special path. It calls getWeatherService().refresh() and then loadTab(tabIndex) on MainActivity's service. Every other tab goes through the fragment's own refresh of its location. The service is reached through a ServiceConnection, so it can be disconnected. In that window getWeatherService() probably returns null, and tab 0 then throws a NullPointerException. The simplest fix is to send tab 0 down the same else branch as the other tabs whenever the service is null. I am not adding a separate early return for this, because that path already exists and handles a single location. I also update the comment so the exception is documented.

The refresh path in the else branch may depend on the service coming back. MainActivity probably needs work to queue or replay requests on reconnect, including the GPS button, and I still need to check that. The test disconnects the bound connection, clicks the GPS button, and invokes the refresh listener directly. It then asserts that the spinner is still running. After onServiceConnected it asserts that the spinner stops and that the activity holds the service again.